BlockedUsersAdapter no longer compiles. It imports the resource class from the wrong package. It uses the inflate extension without importing it. Its generic signature no longer matches the list adapter base it extends. The blocked-users screen needs to build and show its rows again.

Today the adapter imports R from app, but the other adapters around it, such as the contacts code, take R from com.evterex, so the vh_blocked_user layout reference probably no longer resolves. It calls parent.inflate without importing app.ui.extensions.inflate. It extends DiffListAdapter with a single type argument. The base now appears to take the view-holder type as a second parameter, and onCreateViewHolder still returns a plain RecyclerView.ViewHolder. That return type won't satisfy an adapter whose holder type is fixed.

I'll parameterise the base as DiffListAdapter<UserUIModel, BaseViewHolder<UserUIModel>> and narrow onCreateViewHolder to return BaseViewHolder<UserUIModel>. BlockedUserViewHolder is presumably already a BaseViewHolder, so binding works without casts. I won't fall back to RecyclerView.ViewHolder and cast in the bind path, because that throws away the typing the base now provides. The RecyclerView import may become unused and needs a look. A quick check is that the screen builds and a row inflates and binds a user.